The bundle info XML parser in InfoParser is hard to read because its local names mislead. The root element is held in a single-letter variable, and the text content of each child element is stored in a variable called detailType, even though it holds the element's value, not a type. Anyone maintaining the parsing of stringentryid, zipfile, title and version has to work out what these names mean. The variables should be named for what they hold. Parsing behaviour must not change.

The parser gets the document's root element into a variable named c, logs its node name, and loops over its child nodes. For each Element child it reads the node name into detailName and the first child's node value into detailType. It then compares detailName against "stringentryid", "zipfile", "title" and "version" to fill BundleInfo. That means parsing an integer, setting the URL or title, or parsing a date with the "dd/MM/yyyy HH:mm:ss" format. The name detailType is wrong, because what it holds is the element's text value. I will rename it to detailValue and rename c to root, and also fix the comment that mentions "child element of c".

This is a rename only. The trim calls, the per-field try/catch blocks that swallow errors, and the date format all stay as they are. The rest of the method probably handles further fields through the same variable, so every use of detailType and c further down needs a look to be sure none are missed. Otherwise the code will not compile. I am doing similar renames in MainActivity at the same time (_location2 to _filesdir, myzipFile to welcomefile), but those are separate from this parser. No new behaviour needs a test. Any existing parse test should still produce the same BundleInfo for the same XML input.